The preview fragment still imports analytics and the share-request type from old package locations that the rest of the app no longer uses, so the screen no longer lines up with the shared tracking and picture-model code. Point it at the current homes. Also let code outside the fragment turn off the background tap.

Right now PicturePreviewFragment imports Analytics from app.discover.analytics and ShareRequest from app.emoji.picture. Other screens in this migration already take Analytics from app.core.stats.report.EventTracker through an import alias. Some alias EventTracker itself and some alias EventTracker.Facing. Here I alias EventTracker directly, the same way the wallpaper list screen does, and I alias app.picture.model.ColorRes2 as ShareRequest. Aliasing keeps every call site in the fragment as it is, so no bodies need rewriting. Renaming the usages across the file would be a much larger edit for no gain. I still need to check that EventTracker exposes the members the fragment calls, and that ColorRes2 has the shape ShareRequest had.

disableBackgroundClick is private today. It clears the backgroundImage click listener and disables the view, which stops the share row from toggling. I drop private so it becomes public and other code can call it. The backgroundImage?.run guard already handles a null view, so calling it before the view exists does nothing. A test should confirm the fragment still compiles against the new types, and that after the call the background neither toggles the share row nor keeps a listener.